The search suggestion fragment builds Weex views for local suggestions and keeps their holders so they can be recycled, but they are never actually recycled when the fragment's view is torn down, so they leak and pile up across view recreations. Separately, a null first local-suggest entry crashes suggestion rendering. Both should be fixed so the fragment releases Weex resources with its view and tolerates null entries.

Right now createLocalSuggestWeex appends each OreoViewHolder to mOreos, and the comments say onDetach recycles them. As far as I can tell, though, nothing does, and onDestroyView only nulls relationLinear. The holders belong to views inside that container, so their lifetime ends with the view, not with the attach. onDestroyView is the right point: onDetach can come much later or, if the fragment stays attached while its view is rebuilt, never, and the list keeps growing. So in onDestroyView I'll walk mOreos, call recycle on each holder and clear the list before dropping relationLinear. I guard for null because the list is created lazily and may never exist. Clearing instead of nulling lets the list be reused on the next view. The two comments that point to onDetach must then be updated to say onDestroyView.

In the suggestion path, bean.localSuggest.get(0) can return null, and then reading item.suggest throws. I'll make flag false for a null item, the same as when the list is empty. Tests should check that every holder is recycled exactly once and the list is empty after onDestroyView, that a second destroy doesn't recycle twice, and that a null first entry doesn't crash.